The now-playing banner does not behave like the player controls it is supposed to show. Its layout is bound through the wrong binding class, and the volume display does not refresh when playback state changes. The banner should get the player-control binding, and volume values should follow the current now-playing state live.

Today the mapper answers the tag "layout/now_playing_banner_0" by building a NowPlayingBannerBinding from the separate binding package. The mapper's own comment says the class paired with a tag need not share its layout's name. So I can point this tag at PlayerControlBinding from app.ui.binding, and the banner gets the same control wiring as the rest of the player UI. The old import goes. The error for an unexpected tag stays as it is.

Our bindings notify by plain numbers, and no BR table is generated for them. So none of our ids has a name, and I am adding a convertBrIdToString override that returns null. Id 0 is still named by the base adapters mapper. I should probably check how the merged mapper falls through so that a null here does not hide that name.

Outside this file, VolumeViewModel reads its values from NowPlayViewModel. It needs to subscribe in its constructor and call notifyChange on any property change there. Otherwise the new binding would show stale volume. A test should inflate now_playing_banner, assert that the binding is a PlayerControlBinding, and check that a now-playing change refreshes the volume values.